When a user picks a subscription type for a non-train trip, the subscription that gets created still records the line name, origin and destination. It should instead record the trip's route long name, head sign and transport mode, so that subscriptions match the line's current trip data.

Right now ItemTypeSelectedAction, once a type is chosen and an item exists, builds a NotificationSubscriptionUiModel from the line planning number, the type, the trip's line name, origin and destination, and passes it to callback.subscribe. The trip model and the subscription model now describe a line by route long name, head sign and transit mode. So the action has to read getRoute().getRouteLongName(), getHeadSign() and getTransitMode() from the trip and drop the old origin/destination pair. I keep the argument order and the null-item guard as they are, so a missing item still makes no subscription, and I update the class comment to name the new fields.

The NotificationSubscriptionUiModel constructor probably still needs checking, to confirm it takes these three fields in this order and with these types, transit mode in particular. A test should choose a type on a known item and assert that subscribe receives the route long name, head sign and mode. A second test should check that a null item leads to no subscribe call.